The upgrade screen's purchase and promo-code analytics are sent through tracker calls with unclear short names. The tests only look for "Analytics" log lines, not for what Google Analytics actually delivers. Reporting should go through the readable event API, and the tests should confirm that the failed-purchase event really goes out.

Today PurchaseFinishedListener and PromoCodeUpgradeTask report to the tracker through calls whose names are unclear. In UpgradeTest, the check after clicking buy looks for "action=IAB, label=failed" under the "Analytics" tag. That probably matches a message the app writes itself, so it says little about whether a hit was handed to Google Analytics. I want to move the reporting to HitBuilders.EventBuilder with category "Upgrade", action "IAB" or "PromoCode", and the matching label. The assertion should then be about the library's own output.

The GA worker logs each hit under "GAv4" with a "Hit delivery requested" message that lists the fields as ea/ec/el. In TestSupport I add hitSent, which scans those logs. It has to poll for a while because the worker runs on its own thread, so a single read right after the click could run too early. The library probably only logs at verbose level, so each test enables ShadowLog.setLoggable("GAv4", VERBOSE) first. The test should expect the exact "ea=IAB, ec=Upgrade, el=failed" substring. LandingTest's "Pro version" checks move to the same helper.